The network chat search results screen gets stuck in several ways. Pull-to-refresh keeps spinning when there are no messages. Load-more keeps spinning when no message has a timestamp, and it never looks at the oldest message. Once the server returns an empty page, the list stays disabled, so the user cannot scroll or retry. The sensor listener also keeps running after the screen leaves the foreground. Refresh and load-more should always end cleanly, the list should stay usable after an empty result, and the sensor should stop when the screen is paused.

In `onLoadMore` the loop runs from `message_pool.size() - 1` while `i > 0`, so index 0 is never checked. That means a pool whose only timestamped message is the first one finds no anchor. The fallback branch tests `i == message_pool.size()` after `i--`, which can never be true, so the spinner is never stopped. It also calls `stopRefresh` where a load-more needs `stopLoadMore`. I will make the bound `i >= 0` and stop load-more once `i < 0`. That fires right after index 0 has been examined without finding a timestamp. An empty pool still skips the loop entirely, so the code after the loop needs a look to confirm that case ends too.

In the refresh handler, a null `msg` currently does nothing. I will stop the refresh and set the refresh time when `message_pool` is empty. A null `msg` with a non-empty pool stays unhandled, so it is worth checking whether that can happen. In the response handler, an empty `objValue` disables `mMsgListView`, and the comment says only a later non-empty page re-enables it. But a disabled list cannot trigger that later page. Setting it enabled is the simpler fix, and it keeps the stop calls as they are.

Separately, `onDestroy` unregisters a receiver, but nothing unregisters `mEventListener` from `mSensorManager` when the screen pauses. I will add an `onPause` that does this. Registration probably happens in `onResume`, which I should confirm so the listener is registered again on return. Tests should cover load-more with only index 0 timestamped, load-more with no timestamps, refresh on an empty pool, the list's enabled state after an empty page, and the sensor listener being unregistered on pause.